The Moshi JSON adapters in lt.ixnezo.data.dto, such as SimpleFilterListDtoJsonAdapter, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The adapters should compile cleanly against Moshi's JsonAdapter contract and let I/O failures propagate to callers.

Today SimpleFilterListDtoJsonAdapter's fromJson calls methods on JsonReader, starting with reader.beginObject(), and toJson works on JsonWriter. Neither method declares any checked exception. Moshi's JsonReader and JsonWriter operations throw IOException, which is checked in Java, so these bodies probably do not compile as written unless something catches every IOException. The same gap appears in the sibling adapters, including SellerDto, LeafDto, OrderByDto, CityDto, CategoryDto, HomepageDto, TokenDto and SimpleFilterDto. The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. This matches the abstract methods on JsonAdapter, so the overrides stay legal.

Catching and wrapping the exception inside each method is the other option. I won't do that, because it would hide real read and write failures behind a different exception type and change what callers see. The try block already in fromJson stays as it is. I'll apply the same change to every adapter in the package, and the build compiling is the main check. A round-trip test through Moshi for SimpleFilterListDto should confirm that behaviour does not change.